The "explore prompt item clicked" flag in the constants package is reachable by two names. One is a getter and setter pair, used by the fragments. The other is a plain `explorePromptsItemClicked` property, used by the explore item helper that sets it. Having two ways to get at one global makes it easy to read or write the wrong one. I want a single property-style name used everywhere.

Right now AssistantFragment and ExploreFragment read the flag by calling `isExplorePromptsItemClicked()` and clear it with `setExplorePromptsItemClicked(false)`, then reload categories. The explore item helper's `openItem` sets a property named `explorePromptsItemClicked` to true before it builds the Intent. Probably all of these reach the same underlying value, but that still needs a look in the constants file. Either way, the duplicate naming hides the contract. I'll collapse it into one Kotlin property, `isExplorePromptsItemClicked`, that is read and assigned directly. That is more idiomatic than keeping the function pair, and it removes the separate setter import from both fragments.

The constants declaration itself must change, and I need to find any other callers of the old names. The behaviour has to stay the same. The flag is set on tap even if the caller never launches the Intent. Each fragment checks it, resets it to false, and reloads categories. A test should confirm that after `openItem` the flag reads true, and that a fragment check clears it exactly once.